The notifications model is misnamed, which makes the notification code hard to read and easy to misuse. A page of user notifications is held in a type called QueueList, made of QueueEntry items. The acting user is read through getSong(), and the notification kind through getName(). The adapter even carries a comment explaining that getSong returns a User. The model, the fetch task and the adapter should all use names that match what the data really is: a list of notifications, each with a type, a user, a track and a timestamp. Behaviour must not change.

Today NotificationsFetchTask is an AsyncTask that yields a QueueList. In doInBackground it parses each JSON item into a QueueList.QueueEntry(type, postId, user, track, actionTime) and hands the list to the callback in onPostExecute. Inside QueueEntry, the type is stored in a field called name and the User in a field called song. The constructor parameters are named index and currentTime, although the values passed in are a post id and the action time. None of these names fits notifications, and the adapter needs a comment just to explain getSong. The cause is plain naming drift, not a logic fault.

I'll rename the model class to NotificationList and the nested class to Notification. The fields and accessors become type/getType and user/getUser, and the constructor parameters become type, postId, user and timestamp. getTrack, getTimestamp and the pages field stay as they are. The postId argument is still not stored, and I'll leave it that way, because this change is about names, not behaviour. I also considered only adding comments or aliases, but that would keep the misleading API in place, and every call site is within reach anyway.

In this file, the generic parameters of the AsyncTask and the Callback change, as do the constructor, the return type of doInBackground, the parameter of onPostExecute and the entry construction. Local variable names such as queue and queueList can stay for now. UserNotificationAdapter must switch to getUser and getType, and its items field and addItems signature must change too. The rest of the project probably still needs a search for remaining QueueList references, such as the caller that builds the Callback. A test should check that a parsed notification still returns the same type, user, track and timestamp. It should also check that a partial parse, where a JSONException occurs midway, still returns the entries added before the failure.